Quick key taps sometimes get lost or mishandled in the game loop. A press that comes in while a frame is being processed can vanish. A key pressed and released within one frame registers as released and never counts as pressed. Every press, even a very short tap, should register reliably for at least one frame.

Right now updateKeys reads the static keysPressed and keysReleased masks, updates keyState, and then clears both masks to zero. The key event handlers set these masks on another thread, probably, and nothing guards them. So a press arriving between the read and the clear is wiped out. Also, the release bit is tested first. A key whose press and release bits are both set in the same frame goes straight to state 0 and never shows the pressed state. I will take a snapshot of both masks and reset them inside a block synchronized on DieHard.canvas. The event handlers will need to lock the same object, and I still need to check that they do. Inside that block I clear keysPressed and keep in keysReleased only the bits that were also pressed, so a tap is seen as pressed in one frame and released in the next. The release test then uses released & ~pressed.

In the frame loop, sleeping inside a synchronized(this) block holds the lock the whole time. Using wait(timeout) gives the monitor up and still paces the frames. It also lets other code wake the loop early with notify, if any does. Tests should check that a press-plus-release within one frame gives state 6 and then 0 on the next update, and that a press arriving while updateKeys runs is not lost.